When I press the new-preset button in the custom sequence label manager with a text size that isn't a number (say "big"), the error message appears, but the save does not stop cleanly afterwards. After the message, nothing should be saved and no exception should escape. The dialog should stay open with my entry untouched, so I can correct the size and try again.

Today `getFontFactorSize` works with a `Double` locally but is declared to return a primitive `double`. An empty field is read as 0. For text that doesn't parse, the method reports the error and probably ends up returning a null `Double`. Unboxing that null throws out of `newButtonClicked` in the middle of building the `CustomSequenceGeneratorPreset`. So the user sees the message and then a failure instead of a plain stop. I could substitute a default size, but that would silently save a value the user never entered.

Instead, I'll make the method return `Double`, with null meaning "rejected, already reported". `newButtonClicked` reads both sizes first and returns early on null, before the preset or any name dialog is created. I apply the same guard to `getCursorSize`. I still need to check that it returns `Integer` and yields null on rejection rather than throwing. A test should enter "big", invoke the save, and dismiss any dialogs that pop up. It should then assert that no exception came out and that the field still reads "big".